The face shop screen leaks native resources. Physics shapes created while building bodies are never freed. When the screen is disposed, its sprite batch, scene stage and physics world are left alive. Repeatedly opening the shop probably grows native memory. The screen should release everything it owns.

In FaceShopScreen, building the ball fixture and the box body each creates a Box2D shape, assigns it to fixtureDef.shape, and calls createFixture. The shape is then left alone. Box2D copies the shape data into the fixture, so the shape's native memory is only reclaimed by an explicit dispose. The same call is safe straight after createFixture. The screen's dispose() override is empty, so batcher, stage and world hold native memory and GL resources after the screen goes away.

I'll dispose each shape right after its fixture is created rather than caching shapes. Each is built with screen-specific parameters and isn't reused. In dispose() I'll free batcher, stage and world. Disposing the world destroys its bodies, so the ball body needs no separate cleanup. I still need to check whether dispose() is actually called when leaving the screen, and that batcher and stage aren't shared with other screens. Otherwise disposing them here would break those screens. A test could confirm no native exception occurs on dispose and reopen.